The split-screen switcher always assumes external freeform mode is off when it is created. It only learns the real value once the setting changes later. If the mode is already enabled at startup, the switcher behaves wrongly until that setting is toggled. It should reflect the current setting right away.

Right now the constructor hard-codes externalModeOn to false. The flag only changes from a content observer registered on the Settings.System URI for "smartmultiwindow_freeform_external_mode". That observer fires on changes, not at registration. So if the setting is already 1 when the switcher starts, the flag stays stale until someone flips it. I'll read the current value with Settings.System.getInt, default 0, and treat 1 as on.

I'm putting the read just before the observer is registered, not in the constructor. That keeps the initial read and the subscription together. It also shrinks the window where a change could slip between reading and observing. I'm dropping the constructor's false assignment so it doesn't look like a competing source of truth. The default of 0 covers devices that lack the key. A test should start with the setting at 1 and check that the switcher reports external mode on before any change notification arrives.